The multi-instance query that merges instance rows by status misbehaves in two ways. When several rows share a key, the code keeps whichever status sorts highest as text, so "900" beats "4000" and the wrong task id and name are reported. The C_STATUS filter also matches by substring, so asking for "4000" lets through "400", "40" or "0". Statuses should be ranked by numeric value, and the filter should match only the exact codes requested.

Right now, when a second row arrives for an entry already in resultMap, the code runs instance_status.compareTo on the stored C_INSTANCE_STATUS. That is a lexicographic comparison, and the comment even admits that '9' sorts after '4'. Whichever row wins also supplies C_CURRENT_TASK_ID and C_CURRENT_TASK_NAME, so a wrong ordering reports the wrong task. I will parse both sides with Integer.parseInt and compare them as integers, and update the comment to match. Integer.parseInt throws on null, empty or non-numeric values. I still need to confirm that instance statuses are always plain integer strings where this branch runs. If they are not, the merge will throw where it used to quietly order by text.

The filter has a similar text-level bug. status.contains(instanceStatus) is a substring test against the whole C_STATUS parameter, so a short code such as "0" matches almost any list. The parameter looks like a list of numeric codes joined by some separator, and the separator is unclear. So I will split on runs of non-digits and check exact membership in the resulting list, which works with commas, spaces or anything else. A leading separator yields an empty first token. That token should not match a real status, though this is probably worth a check.

Tests should pin down three things. "4000" must win over "900", and the task id and name must come from the 4000 row. Filtering with "4000" must exclude "400" and "0". A list like "100,4000" must include both codes.